The check-task list model, like several other models and presenters that use the MVP framework, refers to framework types and members by short, unclear names. Its constructor takes a type called `j`, and every request obtains its Retrofit service through `a.a(...)`. Nobody can tell from reading the code what is being injected or how services are fetched, and the names do not match the framework's documented API. The model should use the framework's real, readable repository-manager type and service lookup. Every request must keep the same service, endpoint and argument handling it has now.

Today the model's injected constructor takes a parameter of type `j`, imported from `com.jess.arms.c`, and hands it to `BaseModel`. Each of the roughly two dozen request methods then calls `a.a(SomeService.class)` and invokes one endpoint on the result. Some endpoints are on `ApiServiceComm` and the rest on `AL_Service`. What `a` refers to is unclear. It is probably the repository manager held by the base class, reached under a name that says nothing. Anyone maintaining this has to guess both the injected type and the lookup method, and a careless edit could easily send a call to the wrong service.

The cause is that this file, and several others in the project, address the framework through names that do not match its public API. The framework's own names are `IRepositoryManager` in the integration package, the `mRepositoryManager` field on `BaseModel`, and `obtainRetrofitService`. I plan to switch the import and the constructor parameter to `IRepositoryManager`. Every lookup will then go through `mRepositoryManager.obtainRetrofitService(...)` with the same service class as before. Sibling models such as the factory-car and comm check-receive models already use `mRepositoryManager`, but they call it with the short `.a(...)`. They get the same treatment, so I will not copy that halfway form here. Presenters change the same way: `c` becomes `mModel`, `d_4` becomes `mRootView`, and `e_2.b(...)` becomes `RxLifecycleUtils.bindToLifecycle(...)`.

I will not cache the service proxies in fields or wrap them in a local helper. Caching would change when services are created. The repository manager probably caches them already. Above all, the goal is a rename with no change in behaviour. So each method body keeps its exact shape, and only the receiver and method name of the lookup change.

The edge cases are all about argument handling, which must come through untouched. `saveCheckRecord` and `updateCheckStatus` wrap the id in `LbStrUtil.toValidStr`, pass the map as is, and encode the params with `mapToFormBody`. `submitCheckTask` and `saveCheckPlanDraft` go to `AL_Service` as JSON bodies, despite their names. `getCheckPersonListData` passes `taskId` raw and fixes the date when the method runs, not when the result is subscribed to. `verifyReject` and `getCheckResultMap` pass their arguments unchanged. `updateLockStatus` sanitises both of its strings. The audit lists stay on `AL_Service` and the reform lists on `ApiServiceComm`. The existing comments describe all of this, and they remain accurate.

Other things still need a look. The Dagger graph has to provide `IRepositoryManager` where this constructor now asks for it. That is probably the same binding under its proper name, but I need to check the module. Any remaining callers or subclasses that refer to `j` or to `a` must be updated too. Otherwise the build breaks in files I have not touched yet.

A test should mock the repository manager and check, for each method, which service class `obtainRetrofitService` is called with. It should check that the expected endpoint is invoked and that each argument arrives sanitised or raw exactly as today. For the body-encoded calls, it should confirm that the form body and the JSON body each carry the entries of the map they were built from.